The request builders for message suggestions and the My Number single-verify confirmation are being taken out of TypeInfoHelper, and a couple of ApiClient2 calls are moving to ApiRepository. After this, `getMessageSuggestions(potentialMatchId)` in ApiClient2 must still compile and behave exactly as before: the same GET for that id, the same headers and query handling, the same JSON body branch, and the same throttling. Callers should see no difference.

Right now `getMessageSuggestions` calls `TypeInfoHelper.getMessageSuggestionsRequest(potentialMatchId)`. That helper builds a GET on "/v1/message_suggestions/{targetUserId}" with the id substituted as decimal text. The method then fills an HttpRequestBuilder from the prepared request. It applies headers and query, sets a JSON content type and body only when content is present, and then calls `throttle(RequestLambdas(10))`, which comes after the body branch. It is the only call in this class that throttles. Once the builder leaves TypeInfoHelper, the qualified call no longer resolves. I'll call `getMessageSuggestionsRequest` unqualified instead, on the assumption that it now lives where ApiClient2 can reach it directly. That location still needs a check. The file also uses `contentType`, `ContentType` and the builder's `url`, so I'm adding those imports explicitly rather than relying on anything being pulled in indirectly.

I'm keeping the method body otherwise intact and not merging it into the typed-body style used by `sendLongRequestAlt`, because that would risk changing the throttle placement and the body handling. Moving it to the end of the class is only cosmetic. The parameter is named `potentialMatchId` here and `targetUserId` in the builder, but it is the same value. A test should pin down the request: method GET, path "/v1/message_suggestions/42" for id 42, no body, and the throttle with 10 applied.